Several problems in the player screen. When the screen is rebuilt, as on rotation, while an rtsp stream is playing or still preparing, the app tries to prepare it again and fails, and shows the loading spinner over a stream that is already playing. The watchdog that reconnects stalled playback also fires while an rtsp stream is still preparing, which restarts the connection. Every resume adds more background timer work, and none of it stops when the screen goes away. Ad links with special characters produce a broken redirect URL. The player should survive rotation and reconnect only when playback has really stalled.

On each onResume the activity calls Player.CarregarPlayer and, whenever the backend is Wowza, shows barCarregando, hides btnPlay and waits for onPrepared. That is wrong when the screen is rebuilt around a MediaPlayer that is already playing, because onPrepared will not come again. I am changing Player so that it hands back the existing MediaPlayer instead of preparing it twice. On this side, the spinner should show only when the returned player is not yet playing. Since isPlayerWowza means the result is a MediaPlayer, casting p and asking isPlaying is enough. I still need to check how the onPrepared callback reaches a rebuilt activity while the stream is still preparing.

verificaPlayerAtivo toggles comandoPlay twice whenever the state says playing but isPlayerAtivo says idle. During the rtsp prepare phase both are true, so the watchdog tears down a stream that is only slow to connect. I could add a separate preparing flag, but the screen already tracks this: barCarregando is visible exactly from the load until onPrepared. Checking that it is not VISIBLE keeps a single source of truth. Related changes: Player now releases the old MediaPlayer before dropping it, and PlayerBass.Stop bumps the request number so a connection still in flight is discarded.

AtivaTimer schedules fresh taskPublicidade and taskVerificaPlayer on every resume and never cancels the previous ones, so a pause and resume doubles the work. The two tasks are always created together, so when taskPublicidade is non-null I cancel both before replacing them. In onDestroy I cancel timerPublicidade and timerVerificaPlayer. That is fine because the activity will not schedule on them again. Separately, the ad click builds the redirect by concatenating the raw link into a query string. A link containing ? or & would corrupt the url and cod parameters, so I wrap it in Uri.encode.

Tests should cover several cases. With a slow rtsp prepare, calling the watchdog during preparation must leave the same MediaPlayer in place and let it reach playing. Opening a second screen afterwards must show btnPlay with the stop drawable, not the spinner, and stopping and then playing again there must release the old player. Stopping a slow BASS stream must keep it stopped. After a pause and resume, the task fields must hold new tasks and the old ones must be cancelled, and destroy must stop both timers.